The application class runs startup by hand-wiring the internals of the libraries it uses: theme mode, crash reporting, remote config settings, defaults and fetch, and process lifecycle. Many of its field and method names are unclear, such as stateFlag, secondaryFlag, retryPending and processPending. This makes startup hard to follow and fragile whenever a library changes. Startup should use each library's public API, with names that say what they mean. The app should behave as it does today: light theme, hourly remote config fetch, the same defaults precedence, the same consent resume handling, sound loading and pending-match handling.

Today onCreate does several jobs by hand through internal helpers. It sets ThemeDelegate.nightMode to 1 and walks the live delegate set under a lock, calling applyNightMode on each one. It tags the user for crash reports by putting an IndexedTask on the reporter's worker queue. Remote config is the largest part. The code builds a settings object with a 3600-second interval and applies it through Tasks.call. It merges the SDK, in-app and cached default maps and turns every value into a string itself. It wraps the result in a JSON defaults object and pushes it into the config client. Then it drives the fetch manager directly, reading a stored minimum interval that falls back to 43200, adding a "BASE/1" fetch-type header, fetching and then activating.

All of this is exactly what the public Firebase and AndroidX calls already do. Setting the night mode to 1 is AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO), which also re-applies the mode to live delegates. The user tag becomes FirebaseCrashlytics.setUserId. The remote config work becomes FirebaseRemoteConfigSettings with setMinimumFetchIntervalInSeconds(3600), setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. I keep the TaskHandler(23) completion listener. I could keep the hand-built JSON path and only rename things, but it repeats library logic and would break silently on an upgrade. Exception recording in the sound loader moves to recordException in the same way. Process lifecycle registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver, still the last step of onCreate.

The defaults precedence has to stay the same. The SDK values come first, the in-app store's values override them, and the app's own defaults map, now RemoteConfigDefaults, wins over both. The current loop turns byte arrays into strings and calls toString on everything else, so a null value throws. setDefaultsAsync probably does the same conversion itself, but I still need to check how it treats a null entry before dropping the loop. Reading the stored minimum interval with its fallback is left to the library.

Much of the work is renaming so that intent is readable. In the application, stateFlag, storedTime and secondaryFlag become started, lastResumeTime and resumePending. ActivityTracker becomes AppLifecycleObserver, a DefaultLifecycleObserver. On the consent manager, retryPending, lastRequestTime, requestPending, flowActive and gatherAttempted become networkRetryArmed, startTimeMillis, networkRegainedPending, gathering and gatherFlag. requestConsentUpdate and processPending become armNetworkRetry and retryIfPending. I inline isConsentResolved as a consent status of OBTAINED or NOT_REQUIRED. getInstance is reached on AdmobConsentManager directly, so that class has to expose it statically and carry the new names. The SDK constructor loses its trailing null argument. The user comes from SelriVioSDK.getInstance(). The sound fields get their new names, and assets and PendingOnlineMatch.read now use the application itself rather than a global context getter.

The bare PausedGameKey.INSTANCE read goes away. Its only effect is to load the class, so I need to confirm its static initialization does nothing that startup relies on. The consent resume logic keeps its existing conditions: the one-minute check, the connectivity-change check and the NetworkManager pending guard. Only the names change there. The other classes that used the old helpers, such as the lifecycle observer, the analytics class and the pending-match task, have to move to Crashlytics and the SDK singleton as well.

Tests should pin down several things. The default night mode after onCreate is MODE_NIGHT_NO. The merged defaults resolve duplicate keys in favour of the app defaults, then the in-app values. The minimum fetch interval is 3600 seconds. A resume with a stale request time and no resolved consent sets networkRegainedPending and calls retryIfPending. A retry is not consumed while "AdmobConsentManager" is pending in NetworkManager. The lifecycle observer is registered and receives onStart.